In the rearing-stages date check, the two parsed dates are named d1 and d2, so the comparison that flags a chosen date as earlier than the previous one is hard to read correctly. Rename them to say which date is which, keeping the check's behaviour exactly as it is.

The method parses previousDate and selectedDate with a SimpleDateFormat, using "yyyy-MM-dd" when isCompareDates is set and "yyyy-MM-dd HH:mm:ss" otherwise. It then sets isCurrentDateWrong to d2.before(d1). Nothing is broken here. The trouble is that d1 and d2 don't say which date is which, so the reader has to trace the parse calls to know that d2 is the selected date. The comment has the same problem, since it explains the check in terms of d2 and d1. I'm renaming them to previous and selected and rewording the comment to match, which is cleaner than only adding more explanation to the comment.

The behaviour must stay identical. Equal moments still pass. In date mode the time part is still ignored. A ParseException still lands in the same catch branch. The names are local to this method, so no other code needs to change. Any existing test of this check should still pass as is, covering an earlier date that fails, an equal moment that passes, a same-day different time that passes in date mode, and unparseable input.